The article list screen misbehaves around paging and voting. Stopping a scroll at the bottom repeatedly, or after the last page, keeps requesting further pages and advancing the page number, so pages can be skipped or duplicated. A failed load-more is also counted as loaded. Tapping "invite" again before the first vote returns can send a second vote or update the wrong row. After a successful vote, the row can fall back to its old count and unvoted look when the list redraws. Paging should stay consistent, and votes should count once and stick.

Today the scroll listener fires a load-more whenever scrolling goes idle with the last adapter row visible. It posts a delayed task that increments `page` and calls `reqGxComList` with `isJz` true. Nothing records that a request is already in flight. Two quick stops at the bottom therefore send two requests and bump `page` twice. Nothing records that the server has run out of rows either, so every later stop at the bottom asks for the next page number. In `getGxComList` only type 0 is handled. A load-more with another type does nothing, yet `page` has already advanced, so the next attempt skips a page.

I'll track two states. One says a page request is outstanding: it is set when the load-more is scheduled and cleared at the top of `getGxComList`, whatever the type. The other says the end of the list has been reached: it is set when a load-more returns a null or empty list, and the scroll condition checks both. When that empty page arrives I also step `page` back, so the counter matches the last page that actually held rows. A non-zero type on a load-more also steps `page` back. Pull-to-refresh resets `page` to 1 and has to clear the end-of-list state too, or a refreshed list could never page again. I'll still need to check whether the presenter calls `getGxComList` on every failure path. If some error never reaches the view, the in-flight state would stay set and block paging until a refresh.

Voting has the same kind of race. `yq` stores `entityid`, the two TextViews and `vote_num` in fields, and `getGxVoteCode` acts on whatever those fields hold when the reply comes in. A second tap before the reply sends another vote. If that tap is on a different row, it also overwrites the stored views, so the first reply updates the wrong row. I'd rather ignore taps while a vote is pending than queue them. The fields hold only one row, and queued votes would need per-request state that the presenter interface does not carry. The pending flag is set in `yq` before the fields are written and cleared in `getGxVoteCode`. As with paging, I need to confirm the presenter always calls back, even on a network error.

The stale display after a vote comes from where the new state is saved. `getGxVoteCode` updates the visible views and puts the new count into `adapter.numMap` and `adapter.zanMap`. The row's `WZEntity.WZList` item keeps its old `votes_num` and `is_vote`. The adapter probably reads the item directly in some binding path, for example while `isFlush` is set. In that case a rebind shows the old values. So `yq` will keep a reference to the tapped item, and on success I write the new count and "1" into it. I then call `notifyDataSetChanged` so every row is rebound from consistent data. Rebinding the whole list costs more than a single-row notify, but no adapter position is kept for the voted row.

A test should pin down several behaviours. Repeated idle events at the bottom while a request is pending send only one request. An empty load-more stops further requests, leaves `page` at the last non-empty page, and a refresh lets paging resume. A failed load-more leaves `page` unchanged from before the attempt. Two taps before a vote reply send one vote. A successful vote leaves the item's count and voted state intact after a full rebind.

The file's header comment describes `yq` and `getGxVoteCode`, and it needs to mention the pending-vote guard and the stored item.